In the Ethereum transaction and send-transaction calls, the worker thread starts before the timeout timer is scheduled. A fast worker can finish and try to cancel a timer that doesn't exist yet. That timer then fires later and interrupts a thread that already completed. The timeout should always be in place before the work begins, so completion reliably cancels it.

Right now both methods build the worker (mTransactionThread or mSendTransactionThread), call worker.start(), and only afterwards call timeoutCheck with a listener that interrupts the worker. The worker is expected to cancel the timer when it finishes. That leaves a race: if the worker finishes before timeoutCheck runs, its cancel happens too early. The timer gets scheduled anyway and later fires, calling interrupt on a finished thread. That's probably harmless to the thread itself, but the timeout path may still do other work, which needs a look. I want to fix the ordering, not add state flags, so I schedule timeoutCheck first and start the worker after it.

The Erc20 class has the same two call sites and needs the same reordering, with its comments updated. Those comments claimed the timer starts only after the worker. A test should make the worker finish immediately and check that the timeout listener never fires.